The auto-resizing text view only ever shrinks its text. After a long string forces a smaller size, later shorter text stays small and never grows back to the size the developer configured. Each new text should start again from the configured size and shrink only as far as needed to fit.

Right now onTextChanged just calls requestLayout, and the fitting logic shrinks the paint size until the text fits. It then applies the result through the public setTextSize(TypedValue.COMPLEX_UNIT_PX, size). That fitted size becomes the view's text size, and each later measurement starts from it. So the size only ratchets down, and the configured upper bound is lost. There is a maxTextSize field, but nothing keeps it in step with what the caller asks for.

My plan is to override setTextSize(int, float) so that any external size request updates maxTextSize. The internal fitting path calls super.setTextSize so the shrunk value never overwrites the maximum. In onTextChanged I reset to maxTextSize, via super, when it is positive and differs from the current size, and then request layout. The maxTextSize > 0 guard matters because onTextChanged can fire during construction before a maximum is set. Tests should check that shrinking for long text and then setting short text brings the size back to the configured size, and that an explicit setTextSize changes the ceiling.